The cash account history collector is hard to read and maintain. It launches its network request through helper classes with long, unclear names, and it calls a launch variant that takes positional nulls and a bare numeric argument. The launch should say plainly which start mode it uses and which request function it runs, in line with the sibling collectors. Behaviour must not change.

Today `emit` builds an exception handler from a class whose name says nothing. It is built from `CoroutineExceptionHandler.Key`, the scope and the view model. The code then calls `BuildersKt.launch$default` with that handler as context, `null` for the start argument, a block object, and then `2, null`. The block object receives the request handler, the request, the same exception handler, the scope, a `null` slot and the view model. A reader cannot tell from this call what start mode is used or what the body does. The `2` is probably a mask that marks the start argument as defaulted, but the line itself does not say so.

I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which keeps the default start behaviour without the mask. The body becomes a lambda that hands the continuation to a named request function. The exception handler gets a readable type. I keep everything the code relies on. The same handler is still both the launch context and a request argument. The scope and view model still go into the body. The returned job is still ignored, and `emit` still returns `Unit.INSTANCE`.

The handler type and the request function must exist with matching signatures, so they still need a look. The sibling collectors for free brokerage, available-for-trading and portfolio evolution get the same treatment. A test should check three things: each emission starts exactly one request with the given request object, a failure in that request reaches the view model through the handler, and `emit` returns without suspending.